The ad placement ID and the database location are hardcoded as literal strings in each screen. The ad ID is still the placeholder "YOUR_AD_PLACE_ID", and "/PuTongHuaKaoShiShiTi362/" and "PuTongHuaKaoShiShiTi362.db" are repeated wherever the question database is opened. These values should be defined once and shared, so that changing the ad slot or the database location means editing a single place.

In RandomTopicShow, onCreate builds the Baidu AdView with the literal "YOUR_AD_PLACE_ID". That is a placeholder, so no real ad slot is configured. The same method opens the question database through SqliteOper with hardcoded directory and file-name strings. SMSList has the same two literals, and the copies could drift apart. I want shared values on PublicClass instead: adPlaceId, DatabaseFileDirectory and DatabaseFileName. SMSList extends PublicClass, so it can use them unqualified. RandomTopicShow extends PublicClass2, so I reference them as PublicClass.adPlaceId and so on. They probably need to be public static. I still need to check how PublicClass2 relates to PublicClass.

The raw resource R.raw.putonghuakaoshishiti362 stays as it is, because it is already a single generated reference. The new constants must keep exactly the old directory and file name. Otherwise SqliteOper would copy the database to a new location and existing installs would lose their Click counts, which drive the "order by Click asc" question selection. Other activities that open the database or create ads probably need the same treatment. A test should check that both screens open the same database file at the same path as before.